The failure toasts in the background-music fragment and the voice and text mix listeners position themselves with a bare magic number 17. Readers can't tell it means centered. They should say so by name so the intent is obvious and consistent across all three places.

In BackgroundFragment, when adding background music fails, the runnable dismisses the dialog, builds a ToastUtils instance, and calls setGravity(17, 0, 0) before showing bg_add_fail. The value 17 is Android's centre gravity, but nothing in the code says so. VoiceMixListener and TextMixListener repeat the same literal in their own failure paths. The behaviour is fine. The problem is readability: a future editor could change or copy the number without knowing what it encodes.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity in each of the three files. Gravity.CENTER is exactly 17, so the toast still appears centered and nothing about dismissal, the message, or the file deletion changes. I'm not adding a shared helper or constant, because the framework name already documents itself. No new test is needed beyond checking that the failure toast still shows centered.